The CPU code reads /proc and sysfs files in several places, and each place has its own copy of the helpers. The CPU manager has a private "sum the tick counters" routine and a private "read first line of a file" routine. CpuCheckUtils has its own /proc/<pid>/stat parser and file reader, and ProcessCpuTracker has yet another. These copies split fields differently and handle errors differently, so they can drift apart and give inconsistent numbers. There should be one shared implementation of these small readers, used everywhere, with no change to what each caller computes.

ProcessCpuManagerImpl currently keeps two private static helpers. The first, totalTicks, sums every counter in a system CPU sample. sampleSystem uses it to compute the overall usage delta, and check() uses it for the per-check delta. The second, readLine(File), opens a BufferedReader, returns the first line, returns null on any exception and closes quietly. The thermal-zone scan uses it to read each zone's "temp" and "type". ProcessCpuTracker already has an almost identical private readFirstLine(String path), which catches only IOException. CpuCheckUtils carries its own readProcStat and readLine as well. The duplication is the problem: three file readers and two stat parsers that can disagree.

ProcessCpuTracker already owns getSystemCpuInfo and getProcessCpuTime, so I am putting the shared pieces there. totalTicks becomes a public static in ProcessCpuTracker, which is where the arrays it sums come from. readFirstLine becomes public static and catches Exception, so it keeps the return-null-on-any-failure behaviour of the readLine I am deleting. That matters for the thermal loop: any exception thrown while reading a zone file comes back as null today, not as a crash. In this file the callers switch to ProcessCpuTracker.totalTicks and ProcessCpuTracker.readFirstLine(zone.getPath() + "/temp" or "/type"). I pass a path string instead of keeping a File overload, because the tracker's API is string-based and building the path from getPath() gives the same file. Once nothing here needs them, the BufferedReader and FileReader imports go.

In the tracker, I am also pulling the stat parsing into one procStat helper that splits on whitespace runs, and adding getProcessStartTime, so CpuCheckUtils can drop its parser. procStat returns null when the line is missing, when there is no ')', or when fewer than 13 fields follow it. getProcessStartTime also requires at least 20 fields. That matches the old CpuCheckUtils checks for utime, stime and starttime. CpuCheckUtils then stores Long values and checks for -1 instead of null arrays. Its own unboxing of before.get(pid) needs a look, since every pid is now put into the map.

Tests should check that totalTicks sums every element, including an empty array giving 0. They should check that readFirstLine returns null for a missing path and the first line otherwise. For the thermal scan, a zone whose temp file is unreadable should be skipped as before. For the stat parser, a command name with spaces or ')' inside it should still yield the right utime+stime and starttime, and a truncated line should give -1.